The change-phone screen still relies on the old user module classes and on the old title bar and button names in its layout binding. The user module has moved user session state and the user-detail event to their new home, and the shared toolbar has renamed its back and title views. As a result this screen no longer compiles. It needs to follow the new structure so that it builds again and keeps working as before: back closes the page, the title is set, the current phone number is shown and refreshes when user details reload, and the submit button keeps its click tracking.

ChangePhoneActivity still reads the current user through UserManager.getInstance().getUserInfo() and refreshes on UserDetailEvent, both imported from module.user.core. In the shared toolbar layout it still binds to titleBar.back and titleBar.title, and it sets its listener on changeButton. The user session code now lives in module.user.session.SessionManager, and the detail event is module.user.event.UserInfoEvent. The toolbar include exposes backIcon and titleText, and the layout is probably now bound under toolbar. The action button is now submitButton. The sibling screens AccountManagerActivity, UserInfoActivity and VerificationActivity are being moved to the same names, so this screen has to follow or the build breaks.

I'm keeping this a rename only. updatePhone keeps its null check on the user info and falls back to an empty phone string. The subscriber keeps its name, handleGetUserDetailEvent, keeps its MAIN thread mode and its isDestroy() guard, and only its parameter type changes to UserInfoEvent. The submit click still tracks "我的-设置-账户管理-手机号-更换手机号-完成". I could add a compatibility alias for the old manager instead. That would split the user state across two entry points while the other screens move to SessionManager, so a direct switch is cleaner.

It still needs a check that user_change_phone_activity.xml defines the toolbar include and submitButton under those ids, otherwise the generated binding won't have these fields. I should also confirm that UserInfoEvent is posted wherever UserDetailEvent used to be, so the phone still refreshes after step two of the change flow. A quick test should open the screen with and without a logged-in user, check the back press and the title, and post a UserInfoEvent to confirm the phone text updates.